The zoom control's dispatch code casts to and calls the completer from CallbackToFutureAdapter by unclear single-letter names, a and b, instead of its real type Completer and setException. It should use the library's actual API so it compiles against that library and reads clearly.

The zero branch of this dispatch in q1 casts c_3 to CallbackToFutureAdapter.a<Void>. When zoomControl.f is false, it then fails the future through completer.b with an OperationCanceledException saying "Camera is not active." The nested type is Completer, and failing it is setException, so these references read wrong and probably don't line up with the library as other code now uses it. The same renaming is going on across the sibling dispatch runnables, where a(null) becomes set(null), so I'm matching that: Completer<Void> for the cast and setException for the failure.

The locking around the reset, the zoomControl.b(immutableState) call and the active path all stay as they are. I still need to check for other callers of a or b on the completer. A test should confirm that an inactive camera still resolves the future with OperationCanceledException and the same message.